In the live room, the follow control in the anchor dialog doesn't work as expected. The shown follow state and the follow action are not tied to the room's anchor. Both should address the anchor, so viewers see the right state and can follow the host.

When the anchor dialog opens, RoomClickListener builds a ToUserRequest and calls queryFollowState. Code 7, the follow button, builds the same request and calls follow before showing loading. Both place the room id from roomDetail into the request's room-id field, but the class name says it targets a user. The follow endpoints probably read the to-user field, so it arrives empty and the state query and follow both miss the anchor.

I'll put the same value, getRoom_id(), into setToUserId at both call sites, so the query and the action stay consistent. I'm keeping the room id as the identifier because that is what roomDetail gives me here. Whether it equals the anchor's user id, or whether the room detail has a separate anchor id, still needs a look. I'll also check other ToUserRequest callers. A test should confirm that both the query and the follow send the room id in the to-user field.